The extension layer over NewOrderService carries two thin wrappers: one exposes the refresh-event flow and one forwards to setting a route point. Both only duplicate existing members. They clutter the API and invite callers to use a second name for the same thing. Remove them.

The file defines a block of extension aliases on NewOrderService, such as wishes, addresses, summary and formFields. Two of them add nothing. events() returns refreshEvents unchanged, and setPoint(address, pointOfOrder) forwards its arguments straight to setRoutePoint. Each one is a second name for a single member, so the service has two spellings for the same action. I drop both and leave the other aliases and isOrderInProgress as they are. I don't convert these two into properties or rename them, because that would keep the duplication under a different name.

Before deleting them, I have to search the project for callers of events() and setPoint on a NewOrderService receiver. Those call sites probably need to move to refreshEvents and setRoutePoint, assuming those members are reachable from wherever the callers live, which I still need to check. Any Flow import that was used only by events() may become unused. A build, or a test that compiles the callers against the direct members, shows whether anything still depends on the removed names.